The ORM engine rewrites field values before binding them to INSERT, UPDATE and key WHERE clauses: java.util.Date and java.time values become Timestamps, and enums and characters become text. Other paths, such as the at-once UPDATE built in ActionProcessor, hand field values over unchanged, so the same column can be written differently depending on the path. Field values should reach the SQL layer as they are, so every path binds the same way. Also, inserting an array of data objects should behave exactly like inserting the same objects as a list.

Today every value the engine binds passes through a private helper, toColumnValue. It rewrites a plain java.util.Date, but not a java.sql.Timestamp or java.sql.Date, as a java.sql.Timestamp. It turns any Temporal into a Timestamp through ObjectUtil.convertValue, an enum into its name() and a Character into its string. The single-object insert uses it for key and data fields, the UPDATE uses it for the SET arguments, and the key WHERE builder uses it before its null check. Meanwhile ActionProcessor builds its at-once UPDATE from MetaAttribute values that never go through this helper. So a LocalDateTime or an enum field can be stored one way by the engine and another way by that path. I want one rule: the engine hands over the raw field value, and the SQL layer below decides how to bind it.

I could instead make the helper public and call it from ActionProcessor. But that spreads the conversion further, and it ties the engine to ObjectUtil.convertValue's handling of java.time types, which is probably being narrowed in the same work; its java.time imports are going away. Dropping the helper entirely, along with the now-unused Temporal import, is the smaller and more consistent move. While I am in ObjectUtil, ActionProcessor's own last-event column table duplicates the one in ObjectUtil. It should share one ObjectUtil method that returns the event fields and values, including reasonCode when the event carries one. That way the stamp on the object and the at-once UPDATE cannot drift apart.

insert(D[]) loops and calls insert(D) for each element, while insert(List<D>) is a separate entry point. I will make the array version a thin wrapper over the list version through Arrays.asList. A null array still returns 0. Whatever the list version does, probably including any batching or per-element handling, then applies to arrays as well.

There are edge cases to keep in mind. The WHERE builder's IS NULL branch still has to see null key values, and it will, since raw nulls stay null. Enum and Character fields now depend entirely on how the SQL template binds them. That needs a look for every column mapped from such a field, because a template that does not map enums could fail or write something unexpected. The same check applies to java.time fields on drivers that do not accept them directly. Callers elsewhere that relied on the engine's conversion also still need a look.

Tests should pin several things. An insert and an update of an object with a Date, a LocalDateTime and an enum field should pass those exact objects to the template. A selectByKey with a null key field should still produce IS NULL. insert of an array should give the same count and the same statements as insert of the equivalent list, and a null array should give 0. Finally, setEventInfo and the at-once UPDATE should cover the same last-event fields and reasonCode.